In the view-utility class lIIlllIIIIl, the two static flags and the two public methods have meaningless names like IlIllllllllIIlI and IllIllIIIllIIIl. A field and a method even share a name, so callers and tests can't tell what they do. Give them descriptive names that say they transform a matrix to local or global coordinates, with unchanged behaviour.

Today each method checks a static boolean that starts true and calls the matching View method, transformMatrixToLocal or transformMatrixToGlobal. If that throws NoSuchMethodError, it clears the flag so later calls return without touching the matrix. The logic is fine. The trouble is naming. Each method has the same identifier as its flag, which Java allows but which makes the code and its comments hard to follow. I'll name the methods after the View calls they wrap, transformMatrixToLocal and transformMatrixToGlobal. The flags become sTryHiddenTransformMatrixToLocal and sTryHiddenTransformMatrixToGlobal, which says they gate an attempt and uses the s prefix common for statics. I'm renaming only, not restructuring. The try/catch and the one-way clearing of the flags stay exactly as they are, and the @SuppressLint("NewApi") annotations and parameter types don't change.

Every caller has to follow the rename. RunnablesTest calls both methods and needs updating, and I still need to search the project for other uses of the old method and field names. Since the flags are public static, code elsewhere might read or reset them. The test should keep pinning down the existing behaviour. Two calls to the local transform should reach the view once. The global transform with translationX of 10 should leave 10 in the matrix's MTRANS_X slot.